The agenda's instrumented tests have no coverage for a flow users hit. From a session on the agenda, a user taps a speaker, chooses "Arrange meeting", reaches the business-matching date and time selection, then backs out twice. The agenda should show the day's sessions again, such as "Opening keynote", and not a blank or stale list. I want a regression test for this, item I8, so a broken return to the agenda after an aborted meeting request is caught before release.

The agenda test class already drives the module through helpers from Screen: root, row, shows, tapInRow, text and openModule. It waits on conditions with waitFor, sometimes with a Duration. Existing tests cover bookmarks surviving a leave-and-return cycle and, as I9, session details. Nothing checks what happens when the user leaves the agenda for the business-matching meeting flow and comes back. That path goes through a speaker entry and then into another feature's fragment inside the same activity's main frame, so it can leave the agenda fragment in a bad state.

I'll add sessionsShowAgainAfterAMeetingRequestFromASpeaker, labelled I8, and follow the pattern of the neighbouring tests. Get the agenda activity as a FragmentActivity and tap "Ben Okafor". Wait briefly for "Arrange meeting" to show, then tap it. The tap needs a plain tap helper, so Screen.tap must be imported statically, not only tapInRow, because the speaker name and the button aren't table rows here. Probably Screen already offers tap; that still needs a look. To be sure the meeting flow has really opened before backing out, I'll wait until the fragment at R.id.activity_mainframe is a BMDateTimeSelectionFragment. Checking for text could pass too early or match agenda content, so the fragment check is better, and it means importing that class.

Then press back twice: once off the date and time selection, once off the speaker screen. Then wait a short Duration for "Opening keynote" to show on the same root view. The test should pin down that the original screen view shows the day's sessions again, rather than just checking that some fragment is present. It reuses the seeded data that the other tests rely on for the speaker and session names.